Across the chat feature, the single `ChatResources` holder is imported under several aliases, such as `AppIcons` and `IconLabel`, sometimes twice in one file. This makes call sites hard to read: they look like separate types when they are all one. Each file should refer to `ChatResources` by its own name, with no change in behaviour.

In the album viewer, `ChatResources` is imported twice, as `AppIcons` and as `IconLabel`. The download chip then calls `IconLabel(AppIcons.Download, …)`, which reads like a composable taking a value from some unrelated icon set. Both aliases resolve to the same declaration, so I can drop them and import `ChatResources` once. The call becomes `ChatResources(ChatResources.Download, null, Modifier.size(18.dp), Color.White)`. Arguments and order stay the same, so rendering does not change.

The same alias pattern shows up in the collage tile, media actions, message item, staged tile, video player, search result item and forward dialog singletons. Each of those needs the same rename. Where a file also imports `NappIcon as AppIcon`, I keep that alias, because it is a different type and only the `ChatResources` aliases go. Comments that mention the old aliases should be updated too. Since nothing changes at runtime, compiling the module is the main check, and existing UI tests should keep passing.